Work orders built by OperationWorkOrderPopulator lose the service list they assemble: the result always comes back empty. Separately, building task info for disconnection or reconnection cases fails when the case has no case info. Both should work, so orders carry their services and no-info cases don't break.

The service list builder creates a serviceList, loops over the items and calls addServiceListItem for each, then returns a brand-new ServiceList instead of the one it filled. Every caller therefore gets an empty list and all that work is thrown away. The fix is simply to return serviceList. A test should build a work order with a few service items and check that the returned list contains exactly those items.

In the task info code, for disconnection or reconnection cases, taskInfo.contains(caseData.getCaseInfo()) is called unguarded. When getCaseInfo() is null, contains throws a NullPointerException. I'll add a null check before contains so that a missing case info means nothing gets appended and taskInfo stays as it was. An empty string already passes the contains test, so nothing is appended then either. A test should cover a disconnection case with null case info, and one with info that is not yet in the text so that it is appended once.